The home tab adapter's bind method declares two local placeholders, albumModel and imageModel, that are always null. They are used only as the fallback when a list entry is null. This makes the binding look as if a real default model might be passed. The goal is to make the null fallback explicit and drop the misleading locals, with no change in behavior.

Right now onBindViewHolder in TabHomeAdapter reads the ConvertHomeModel at the given position and switches on the view type. For KEY_HOME_ALBUM it passes either model.getAlbumModel() or the local albumModel. For KEY_HOME_TOP and KEY_HOME_NEW it passes either model.getImageModel() or the local imageModel. Both locals are set to null and never reassigned. Their only effect is to make a reader look for an assignment that does not exist. I will write null straight into the ternaries and delete the two declarations. The null-model case still reaches fillData as null, and the instanceof guards and the switch stay as they are. The other edits in this cleanup, such as named intent keys and the Build.VERSION_CODES.M constant, are separate and do not affect this adapter.

An edge case to keep in mind is a null entry in mDataLists. Both holders then receive null exactly as before, so whatever null handling AlbumHolder.fillData and NormalHolder.fillData have still applies. Those methods are worth a quick look, but nothing about them changes here. The existing binding tests should still pass. At minimum, one test should bind a position whose entry is null for each view type and check that fillData receives null without a crash.